The VLAN table view touches Swing components from background threads. A refresh started off the event dispatch thread, as the refresh button's SwingWorker does, fills the table on that worker thread. Deleting VLANs removes the selected rows from inside the worker's background work. Both break Swing's single-thread rule and can corrupt the table or throw intermittently. The fetch running on the EDT path also does not serialize with other refreshes. A refresh that brings back no data should leave the table empty, not fail.

In refreshThread, the off-EDT branch calls getInfo(b) and then showInfo() straight away on the calling thread, so clearRawData and the row adds run on whatever thread called it. The EDT branch hands getInfo to the thread service and wraps it in synchronized (this). Inside the anonymous Runnable, `this` is the Runnable, so every refresh locks a different object and nothing is actually serialized. I'll lock on VlanTableView.this, which is probably what was meant. In the off-EDT branch I'll keep the fetch on the caller and queue showInfo with invokeLater, as the EDT branch already does.

Queuing showInfo changes timing. The comment claims the table is filled before the SwingWorker's done() runs. That still holds, because done() is itself queued on the EDT after doInBackground returns, and the invokeLater is posted before that. I'll keep the comment and reword it. showInfo now runs later, so oldVlanInfo may be null if getInfo failed or returned nothing. After clearing, it should return early so the result is an empty table and not a NullPointerException.

The delete worker calls table.getTableModel().removeSelectedRows() at the end of doInBackground. That work belongs in done(), after get() succeeds, so it runs on the EDT and is skipped when setVlan throws. If get() throws, the error dialog shows and the rows stay. A test should check that rows are removed only on success, that the table fill happens on the EDT, and that a null fetch leaves the table empty.